The file-jobs test only checks that tapping a local clip opens the video player with the right file path. It never confirms that playback actually starts. The fake .mp4 it writes is a bare 8-byte "free" box with no movie header, so it carries no duration. The test should prove the player really loads the clip and shows its correct length.

Right now the test writes 20261202110000.mp4 as eight bytes: a size of 8 followed by "free". It then opens the gallery, taps the clip and asserts that VideoPlayerActivity receives the absolute path in its "videoFile" extra. That proves the routing works. It does not prove the player can read the file, because a lone free box has no moov/mvhd and so no duration for anything to report. I want the fixture to hold a minimal but well-formed moov box containing a version-0 mvhd. The mvhd gets timescale 1000 and duration 3000, which makes the clip 3 s long. The moov size is 116, the mvhd size is 108, and the header fields are zeroed. Building it with a ByteBuffer keeps this explicit and big-endian, which matches the box format, and avoids checking a binary resource into the project.

Once the fixture carries a duration, the test can wait with until("playing", …) for R.id.end_time to read "00:03". That pins the whole path: the file is parsed, a duration is derived, and it is formatted as mm:ss. Whether the player's actual backend is satisfied by a box with no tracks, or whether the end time comes from a simpler duration probe, still needs a look. The expected string assumes the time formatter pads minutes and seconds to two digits, which I should confirm against how end_time is filled. Using until rather than a direct assertion matters, because the text is probably set asynchronously after the file is prepared.